The study fragment configures its banner and the intent that opens YunStudyAcivity with bare numbers: style 1, indicator gravity 7, and intent flags 536870912. Nobody can tell what these mean without looking up library internals, and they are easy to break when edited. I want these calls to state their meaning in readable form while the banner and the navigation behave exactly as they do now.

Today the banner setup calls setBannerStyle(1) and setIndicatorGravity(7), and the video click handler builds an Intent for YunStudyAcivity and calls setFlags(536870912) before adding the "data" extra. 536870912 is 0x20000000, which is Android's Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can use that framework constant directly. For the banner, the library ships a BannerConfig class with named constants. I believe CIRCLE_INDICATOR is 1 and RIGHT is 7, but I need to check against the library version this project uses, because a mismatch would silently change the indicator style or its position. That also means importing com.youth.banner.BannerConfig next to the existing Banner, Transformer and loader imports.

I keep setFlags rather than switching to addFlags. The comment above it notes that setFlags replaces any flags already on the intent, and this is meant to be a readability cleanup, not a change in behavior. The intent is freshly built just before the call, so there are probably no earlier flags to lose anyway. Nothing else in the file should need to change. A check should confirm that the banner still shows a circle indicator aligned right, and that opening a video still launches YunStudyAcivity with only the single-top flag and the same extras.